The flow that observes members by name or phone number still builds its SQL directly on Room's query class, calls the Kotlin `distinctUntilChanged` extension itself, and pulls `RequestContext` from a package the rest of the datasource layer no longer uses. The sibling flows are moving to the project's own query-acquisition wrapper and shared flow helper. This one should follow, so the data sources build queries and de-duplicate emissions the same way. The search must behave exactly as it does today: same SQL, same bindings, same tables watched, same measurement id.

Right now the class builds a two-parameter `RoomSQLiteQuery` from a statement that LEFT JOINs `member_phone_number` with punctuation-stripped phone matching and matches the full name. It binds the same search text to both slots, or null to both when `searchText` is null. It then wraps a `MemberQueryCallable` in `CoroutinesRoom.createFlow` over five tables, applies the `distinctUntilChanged` extension, and returns a `MeasuredFlowResult` tagged 18. Nothing about the search is broken. The issue is that this file still depends on Room's query type and the Kotlin flow extension directly. Sibling flows such as the phone-number-only member lookup are being converted to the project's own `SqlQuery` wrapper and `FlowBuilders` helper.

I'll replace the query construction with `SqlQuery.acquire`, move the `RequestContext` import to `bo`, and route de-duplication through `FlowBuilders.distinctUntilChanged`. The trap is argument order. The wrapper takes the parameter count first and the SQL second, the reverse of Room's order, so I have to swap them rather than just rename the call. The count stays 2 and the SQL text stays byte-for-byte the same. The binding logic, the table list, the callable argument 4 and the id 18 stay untouched. I'm also dropping the explicit import of `AccountLocalDataSourceImpl`. The constructor still uses it, so I need to confirm the name still resolves after the import goes.

Other flows in this package need the same treatment. The member phone-number lookup and the section count are being moved to this pattern as well, and the rest probably still need a look. A test should pin down that both placeholders receive the search text, including the null case where both bind null. It should also check that a member with several matching numbers still appears once, and that identical consecutive results are still suppressed. Finally, it should confirm that the measured result keeps id 18.